The reader screen needs theme values such as background, icon, stroke and navigation-bar colours, note and font-option colours, and seek-bar and dialog drawables. Today it has to reach for theme getters whose names do not say what they return; some hand back packed colours or resource ids whatever their names suggest. That makes screen code hard to read and easy to wire wrongly. Every theme (light, sepia, ink, night) should answer these requests by the role the screen uses, with no change to what each theme currently shows. The theme contract should also ask for a white colour in place of a divider height.

ReaderThemeResources is a contract of getters such as getNightColor, getPrimaryAccent, getFontScale, getBrightness, getLineSpacing and getPageWidth. The class comment on LightEpubTheme admits that several of them return packed colours or resource ids whatever their names say. For example, its getBrightness returns Color.BLACK and its getCornerRadius returns a grey colour. The reader screen therefore has to know which misnamed getter carries which value. The contract also declares getDividerHeight(Context), which I am replacing with getWhiteColor(Context).

I could rename the getters in place. That would touch every theme class and every caller at once. Instead I am adding default methods named for how the screen uses each value, each one except the note and bookmark icon ids forwarding to the existing getter. Examples are getBackgroundColor to getNightColor, getStrokeColor to getFontScale, getNavigationBarColor to getBrightness and getAnimationThreshold to getLineSpacing. Themes need no new overrides, and what they show stays the same. One oddity: getSpinnerBackgroundRes and getSpinnerPopupBackgroundRes both forward to getPageWidth, so both spinner parts get the same resource. The note and bookmark icon ids are fixed drawables, the same for every theme unless a theme overrides them.

Swapping getDividerHeight for getWhiteColor is a real break. Every implementation, probably including NightEpubTheme, LightEpubTheme or its subclasses, and DefaultTheme, must implement getWhiteColor. Any caller of getDividerHeight still needs a look. I also need to confirm that the interface already imports Drawable and EpubReaderActivity.

Tests should cover each theme, including InkReaderTheme. Each alias should return what its underlying getter returns. For the light themes, getNavigationBarColor should equal Color.BLACK. getNoteIconRes and getBookmarkIconRes should equal R.drawable.ic_epub_note and R.drawable.ic_epub_bookmark. Each theme's getWhiteColor should also return its intended colour.